The generated response adapters in app.graphql2, and the shared scalar and enum adapter in app.graphql.adapters2, are still written against an in-house adapter layer. That layer is ResponseAdapter2, the Adapters helpers, OptionalValue, and the JsonReader and JsonWriter in io. We want these adapters to run on the Apollo Kotlin 3 runtime API instead, so the old layer can go. The JSON they read and write must not change. This holds especially for ManagementExperience, where __typename is required and reportsRange may be null or missing and must then come out as null rather than as an error.

ReportsRangeAdapter implements ResponseAdapter2. It reads __typename through Adapters.ResponseAdapter and reportsRange through Adapters.nullable(GraphQlScalars.reportsRangeEnum), with JSON types from the io package. When writing, it casts the value to ManagementExperience and emits both fields in the same way. Its sibling adapters (ExternalUrlAdapter, TypedNodeAdapter, TypenameWrapperAdapter, DetailsAdapter) share this shape, and GraphQlScalars has its own write method. These all have to move to Apollo 3 together, because GraphQlScalars is consumed by ReportsRangeAdapter. A partial move would leave one side on ResponseAdapter2 and the other expecting Adapter.

The mapping I'm using is ResponseAdapter2 → Adapter, Adapters.ResponseAdapter → StringAdapter, Adapters.nullable(x) → x.nullable(), and io.Json* → com.apollographql.apollo3.api.json.*. I'm keeping the read loop, the responseFields list and the cast on write as they are, and only swapping the calls. I could wrap the old helpers behind a shim, but that keeps the in-house layer alive, which defeats the purpose.

In GraphQlScalars, write becomes toJson. The checks for optional input fields become `is Optional<String?>`, and those fields are written with StringAdapter.present(), but Optional.Absent also passes that check, so absent values are no longer left out of the JSON.

Edge cases: a null reportsRange must still deserialize to null under .nullable(). A missing __typename still fails at typename!!. Passing toJson a value other than ManagementExperience should still throw ClassCastException. The star import of com.apollographql.apollo3.api is what resolves StringAdapter and nullable. I need to check that it doesn't shadow anything in app.graphql2, and that ReportsRangeAdapter's and the sibling adapters' declarations (`: Adapter` with no type argument) compile.

Tests should round-trip ManagementExperience with reportsRange present, null and absent, and confirm that __typename is required. They should also check that GraphQlScalars omits an absent optional comment or id while always writing answer and questionId.